Several list screens misbehave around loading. If the user leaves a screen while its data is still loading, the loading dialog can outlive the screen, and the load that finishes afterwards should do no harm. When a list row with no image is drawn into a recycled row, it still shows the previous row's picture. The news categories also load on the UI thread instead of in the background. The screens need fixing, and the shared test support needs to be able to hold a screen mid-load and check recycled rows, so the screen tests can pin these behaviours down.

The shared test base already has helpers for the screen tests: waiting on a condition, checking whether loading is under way, and `loaded(ImageView)`, which tells a fetched Picasso image apart from a placeholder. None of them can stop a load partway. Under Robolectric's paused looper, each screen's AsyncTask goes straight to a background executor and finishes, so a test never sees a screen whose load is still pending. Because of that, I can't test two things: that the progress dialog closes when the screen is destroyed mid-load, and that the news categories appear only once their background load finishes, which matters now that TravelActivity loads them in AsyncCaller rather than during onCreateView.

To hold loads, I'll swap the executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only collects the runnables, and return a runnable that releases them. I prefer this to pausing the main looper or adding sleeps, because it stops exactly the background work and leaves everything else running normally. The release has to restore the default executor before it runs the held work. Otherwise any task those runnables start would be caught again and never run.

For the dialog check, I build and set up the screen while loads are held, then take `ShadowDialog.getLatestDialog()` and assert it is showing. I take it through pause, stop and destroy and assert the dialog has closed. Then I release the held load and idle the main looper so its post-execute step runs against the dead screen. That last step is the edge case that counts: the finishing load must end without a crash. The helper takes the screen class and intent, so the news items, hotline and places screens can each use it.

For recycled rows, I wait until loading has stopped and the adapter holds more rows than the larger of the two indices. Then I draw the row that has an image, wait until Picasso has really loaded it, and redraw the image-less row into that same view. The check is that the image view's drawable is null. The image view id is a parameter because the lists use different ids. The adapters in other files still need the matching fix.